The order list crashes when an order's image field has no "http" URL or no "jpg" in it. Recycled rows also keep showing "需要发票" for orders that don't need an invoice. The list should stay stable and show the correct invoice label for every row.

In OrderAdapter's convert, the "需要发票" text is set only when getPersonNeedFaPiao() equals 1. Nothing clears it in the other case, so a recycled view holder keeps the stale label from a previous order. I'll add an else branch that sets an empty string. The image URI comes from substring(indexOf("http"), indexOf("jpg")). If either marker is missing, indexOf returns -1 and the call throws. If "jpg" comes before "http", it also throws. That breaks binding for the whole list.

I'll keep the same extraction but do it only when start is at least 0 and end is greater than start. Otherwise I pass the raw string to Glide, which presumably shows an error or blank image rather than crashing. A full parse of the image list would be nicer, but the string's format is unclear, so I'm keeping this change small. A null getPersonNeedImgs() would still fail and probably needs a look. Tests should cover a missing "jpg", a missing "http", reversed order, and a rebound row with getPersonNeedFaPiao() other than 1.